Emerald upgrade levels appear in the merged item tooltip, but they do not actually strengthen the player. A sword at EmeraldUpgradeLevel 24 shows a bigger attack bonus than it deals, and upgraded armour shows extra armour and toughness that the player never receives. The player's real attack damage, armor and armor toughness should match what the tooltip promises. That includes weapon or armour leveling raising the upgrade bonus the same way the tooltip does. The bonus should go away as soon as the item leaves the main hand or the armour slot.

Right now EmeraldUpgradeLevel is read by the tooltip merging, which folds the upgrade into the displayed attack, armour and toughness numbers. Nothing grants those numbers to the player. The leveling test shows the gap: a level-51 sword with upgrade 1 hits for 1 + 6 + 3, where the tooltip reads +10.5. The leveling bonus is applied to the sword's own 6 and the upgrade's 1 is missing. The class already declares EMERALD_ATTACK_BONUS_ID and per-slot armour and toughness UUIDs. How they are used today still needs a look before I reuse them.

My plan is to compute the upgrade bonus from the gear the player actually has and keep it on the player as ADDITION modifiers under those fixed UUIDs. I'll recompute every tick through TickEvent.PLAYER_POST, registered next to the leveling handlers' init calls, and skip the client side. The other option is a per-item attribute hook, or adding damage inside an attack handler. An attack hook would only cover damage. It would not show up in the player's attribute values, and it would not handle armour or toughness. A tick-driven player modifier covers all three attributes the same way and is easy to check through status.

The amounts have to copy the tooltip exactly. For an upgradable weapon in the main hand I sum the item's own ADDITION attack modifiers for MAINHAND and add the level. From level 24 I multiply that sum by 1.1, then subtract the item's own damage again, because the item already supplies that. The result is then raised by 1 + WeaponLeveling.getDamageBonusPercentage at the weapon's level, so leveling scales the upgrade just as the tooltip does. An upgradable tool gets half its level and anything else gets 0. Each armour slot gets its own level as armour, raised by 1 + ArmorLeveling.getArmorBonusPercentage. It also gets 1 toughness once the level reaches 8. Non-upgradable armour counts as level 0.

The tick cost and modifier churn matter. Removing and re-adding modifiers every tick on every player is wasteful, so a small helper replaces a modifier only when its amount changes and removes it when the amount is 0. When the held item changes, the old bonus is recalculated, usually to 0, and dropped on the next tick. For the armour arrays I index by the slot's index for the ARMOR type, so the order is feet, legs, chest, head. A weapon at level 0 comes out to exactly 0 because the own-damage terms cancel. Comparing doubles for equality is fine here because the same inputs produce the same value each tick. Only the main hand counts for attack; the off hand gives nothing.

The LevelingTest expectation has to change. With the upgrade now applied, the per-hit damage is 1 + (6 + 1) × 1.5. That leaves the skeleton at 8.5 instead of 10.0, and the comment should say the same.

The new test should equip an iron chestplate at upgrade 8 and then hold a sword at upgrade 24. After a tick, status should show attack_damage 34.0, which is 1 + (6 + 24) × 1.1, plus armor 14.0 and armor_toughness 1.0, each with its modifiers. Switching to a diamond should bring attack back to a bare 1.0. That proves the bonus follows the held item and is removed cleanly.